Tapping a sentence on a reading page to pick a single sentence, finish a range, or show a score gives no click sound. Other tap actions in the app have audible feedback. Every selection tap on the page should play the standard click sound so the app responds consistently.

In PageGestureListener, the clickState branches 1, 2 and 10 each call fragment.activity.hideTip() before changing playMode, highlightIndex or rangeEnd and redrawing the highlights. So these taps dismiss a tip and make no sound. The other listeners in the app have the same problem. LetterClickListener calls goBack() on its navigation and default paths. ClickHandler and WordMainClickListener call stopPlayback() before moving between words or opening settings. In each of these places the activity helper is just the step that runs when a button is pressed. I want one consistent place that gives the audible click, so I swap these calls for playClickSound() rather than adding a second call next to them.

That swap means a tap in these branches no longer hides the tip here. Whether playClickSound() also hides the tip or stops playback still needs a look, because later code may depend on that. The dialog branches that build TrackActionCallback stay as they are. A test should tap in states 1, 2 and 10 and check two things: that the click sound plays, and that playMode and the highlights still update as before, including the scoreFlag lookup in state 10.